Several classes look up Class objects for well-known types by name at runtime. They keep static cache fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This class does it for String, Long and for itself, and there is a comment explaining why THIS_CLASS is not later reset to null during static initialization. It is hard to read, relies on initialization order, and hides compile-time type references behind strings. These lookups should refer to the types directly, with no change in behaviour.

Right now MoGenUtil computes THIS_CLASS by checking moGenUtilClass and, if it is null, calling loadClass with the class name as a string. checkAndGetStringType and checkAndGetLongType pass a lazily cached stringClass or longClass into checkAndGetAttributeType in the same way. The moGenUtilClass cache keeps its value only because the cache fields further down have no initializers. The comment on it says so, and that shows how fragile this is: if someone adds an initializer to moGenUtilClass, the assignment could be undone later in static initialization. The cached fields, the name strings and loadClass exist only to build a Class reference. A class literal already does that, and the compiler checks it.

So I will use MoGenUtil.class, String.class and Long.class, and then delete stringClass, longClass, moGenUtilClass and loadClass. I considered keeping loadClass and making the cache fields final, but that still keeps type references in strings that no compiler checks. The fields and loadClass are package-visible, so I need to look for any other code in the package that uses them before I remove them. The same pattern appears in HptsiSyncRefMoGen, M3uaRemoteSctpEpMoImpl, TwampResponderMoFactory, PiuDeviceMoFactory and SortedTableModel, and I will clean them up the same way so the helper does not survive anywhere.

Behaviour should stay the same. checkAndGetAttributeType receives the same Class objects, the casts are still guarded, and absent attributes still give null. One difference: a missing class now fails with NoClassDefFoundError when the class literal is resolved, not through a Class.forName call, and for JDK types that does not matter. A test should pin down that THIS_CLASS equals MoGenUtil.class. It should also check that checkAndGetStringType and checkAndGetLongType return the value for the matching type, return null for an absent attribute, and still reject a value of the wrong type.